Total play time looks different depending on the screen: the playlist total, album detail and playlist detail each format durations their own way. I want one consistent "m:ss", or "h:mm:ss" from an hour up, everywhere. The library use case calls also need to follow its current naming.

PlaylistTotalDurationJob sums the play time of every ItemMusic.Cloud entry, getting each value from libraryUseCase.fetchMusicPlayTime. If the sum is non-negative, StringUtils.formatDuration formats it. Any negative value makes the total negative and shows musics_duration_disable instead. Album detail also uses formatDuration, and PlaylistDetailInMemoryLoader uses formatTime. That split is why the text differs between screens. I am adding one StringUtils.formatPlayTime that takes seconds and pointing every caller at it, rather than adjusting the two old formatters so they agree. The use case method is now invokeMusicPlayTime, so this call site moves with the rest of the invoke* renames.

The summing and the negative-total fallback stay as they are. I still need to confirm that invokeMusicPlayTime returns seconds, because formatPlayTime assumes seconds. A test should check that 3725 gives "1:02:05" and that a total under an hour gives "m:ss". It should also check that a single negative track produces the disabled-duration string rather than a partial time.